Every time the app starts, it turns itself back on and resets its install date to today, whatever the user chose or whenever it was really installed. Also, when settings are first saved, the "auto reply to self" preference is never written, so it is lost. The enable switch and the original install date should survive restarts, and every auto-reply setting should be saved.

In onCreate the application object sets callaSureAppEnable to true and callaSureInstallDate to today's date on every launch. The comment says these fields are in-memory defaults that reach SharedPreferences only in the first-run and old-version blocks. So a user who turns the app off finds it on again after the process restarts, and the install date moves forward every launch. I'll read both values from the "callasureinfo" preferences. The current hard-coded values become the fallback defaults: true, and today's date formatted as yyyy-MM-dd. That way a first run still gets sensible values, and the later blocks can persist them as before. The other fields keep their in-memory defaults, so I'll reword the comment to say that only these two fields are read back.

In the block that writes preferences, callAssureAlwayAutoReply is put twice in a row. Because of that, callAssureAutoReplyToSelf is never stored. The second put should write callAssureAutoReplyToSelf under its own key. The call handling now replies to the phone's own number, or to the caller as a fallback, so this flag matters. A test should restart the application after the flag is turned off and check that it stays off and that the stored install date is kept. It should also check that the auto-reply-to-self key is present after a first run.